The no-reservation car-plate/park manager screen does not build against the project's real libraries. It imports reactive types from short, unclear packages such as a.a.Observer, and it calls EventBus, the RxJava schedulers and the Gson JsonObject through one-letter methods like a(), c(), b() and d(). It also points at LoginActivity under a package that no longer matches where that class lives. The screen should compile and behave as intended, using the public APIs of those libraries, so it can be maintained and built with the rest of the app.

Right now this activity registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().c(this). It subscribes the applyNoBookPark call with subscribeOn(Schedulers.b()) and reads the server reply with response.c("result").d(). None of these names match the public surface of RxJava 2, RxAndroid, greenrobot EventBus or Gson, and the a.a.* imports do not resolve to real packages. LoginActivity is imported from com.cn.telvalio.Activity, while the sibling screens in this package are moving to com.cn.telvalio.activity, so the import probably needs the same change here.

The fix is to map each call to the name the library actually exposes. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. EventBus.getDefault().register and unregister replace the bus calls. Schedulers.io() replaces b(), which fits a network request. response.get("result").getAsString() replaces the JSON access. I will do this by hand in each affected activity, not with a shim that keeps the short names, because a shim would hide the real API and spread confusion. The sibling activities, including CarPlateChooseForNoBookActivity, NoReservationActivity and CriticismActivity, need the same mapping, and I should still check the remaining files.

There are a few edge cases. getAsString throws if "result" is missing or is not a primitive, but the existing try/catch on Throwable already handles that. register() fails if the class has no subscriber method annotated for EventBus, so I need to check the ParkSelectEvent handler. Unregister still runs before super.onDestroy(). A test should confirm the module compiles. It should also confirm that a posted ParkSelectEvent reaches this activity while it is alive and stops reaching it after it is destroyed, and that a JSON reply with a string "result" is read correctly.